The base URL and log file options are matched without regard to case, but their values are read back case-sensitively. Spelled as "-P:" or "-L:", they can fail outright or lose the value. Either spelling should give the full text after the three-character prefix.

Both options are found with a lowercased startsWith check, so "-P:…" and "-L:…" are accepted. The value is then taken with split("-p:")[1] or split("-l:")[1], which matches case-sensitively. For an upper-case prefix, nothing is split off, so the array probably has a single element and index 1 throws before the base URL or log path is ever set. Split also misbehaves whenever the value itself contains "-p:" or "-l:" further on, because it keeps only the piece between the first two occurrences.

Since the filter already guarantees the argument starts with a three-character prefix, I take substring(3). That is exact regardless of case or of what the value contains. A case-insensitive regex split would still cut on later occurrences. A bare "-p:" now yields an empty string, and how an empty base path or log path is handled further on still needs a look.

The test should run the program with "-P:" and "-L:". It should check that messages are still stored through the stub, and that the log file appears under its given name in the temporary directory.